Two parts of the main window misbehave. Clearing the recent sessions list does nothing visible: the listed sessions stay in the menu, and the stored file is only removed when the application exits. A session saved afterwards in the same run can then be lost. Reopening a saved session that includes fragment files also fails to restore the per-sequence maximum end values. Both should work at once, within the running session.

Clearing recent sessions currently calls deleteOnExit on the file, and the existing menu entries are left in place. The removal then depends on the System.exit in windowClosing. A session saved later in the same run can be wiped at exit, and the menu keeps showing stale entries until then. I want to delete the file immediately and strip the menu back to its first two components, which are probably the fixed entries in front of the list. I remove items at index 2 while the count is above 2, and this runs whether or not the file existed. With that, the comment in windowClosing about deleteOnExit no longer applies and goes.

In the session loader, the line with the maximum end per sequence is read from in rather than in_frag, so the tokens come from the wrong reader. The set loop also assumes maxEndInFragments already holds vP.num elements. On a fresh session it does not, and the resulting exception is swallowed by the catch just below. I read from in_frag. While flagForMaxEndArr is still set, I clear it and size the list to vP.num first, matching how the sequence loader uses that flag. A test should check two things. First, that clearing leaves only the fixed menu items and that a newly saved session shows up again. Second, that a reloaded session with fragment files has the right maxEndInFragments values for every sequence.